In DTSNode, the two lookup methods that run a query and return a single match count the results by walking a second, separate enumerator over the whole result set. This is wasteful, and it pulls in a general utility dependency just for counting. The methods should get the number of matches straight from the result set, and their behaviour should stay the same.

Both single-result lookups, the one taking just a query and the one taking a start object plus a query, call find with true. They take an Iterator from getEnumerator for the actual results. Then they call Utility.getEnumerationCount on a fresh getEnumerator just to learn how many items came back, and return null when that count is zero. So each lookup iterates the result set once only to count it, which is pointless when IDTSResultSet already exposes getCount. I'll switch both call sites to resultSet.getCount(). Once nothing else in the class needs Utility, I can drop that import.

The one thing to confirm is that getCount reports the same number the enumerator yields, including zero for an empty set. If it doesn't, the null return would change. I should check the IDTSResultSet implementations for that. A test should cover both methods: an empty result returns null, and a non-empty result returns the expected item.